When the user presses the button to close a connection, the socket closes, but the client's background send and receive threads keep running forever. Read failures are also silently swallowed. Closing a session should actually end its worker threads. A failed receive should be reported in the status area rather than looped over silently.

ClientReceiveThread runs a `while (true)` loop. Inside it, it polls `frame.clientInputReader.ready()` every 100 ms. Any IOException is caught and ignored, and the loop continues. Nothing ever ends it, so after a disconnect the thread keeps spinning on a dead reader. The send thread has the same `while (true)` shape. I want both loops guarded by the socket's closed state, so the session ends when the connection does.

I check the session's own socket rather than `frame.client`. The frame's field is probably replaced on reconnect, and an old thread must not latch onto the new socket. So ClientSessionThread needs to capture that socket at construction. The inner ready-wait also has to check `isClosed()`, or the thread never leaves it after a close. On an IOException I print "Failed to receive message." and return rather than retrying a broken stream. The test should connect, wait until exactly one send and one receive thread exist, and close. It should then check that both threads disappear.